Several views and screens resolve color resources through an in-house `compat.ContextCompats` helper instead of the standard AndroidX `ContextCompat.getColor`. We want every color lookup, including the one in `RateCardOptions`, to use the AndroidX API. That leaves one consistent way to read colors and drops the dependency on the custom helper.

`RateCardOptions` builds each package option with `selectedColor = ContextCompats.getColor(context, type.colorRes)`. So the selected color comes from the custom `compat.ContextCompats` class. Many other classes use the same helper the same way, among them the choices experience activity and view holder, `DeleteActionMode`, `CaptureAboutMeFragment`, `GuestBroadcasterView` and several SNS views. Each passes a context and a color resource id and expects a color int back. That is exactly the signature of `androidx.core.content.ContextCompat.getColor`, so I can swap the import and the call and pass the same arguments.

I'm changing every call site in the same pass rather than keeping the helper as a wrapper. A single usage left behind would keep the dependency alive. I still need to check whether `ContextCompats.getColor` does anything extra, such as theme handling or a fallback, that callers depend on. A good test renders the rate card option and asserts its selected color equals the resolved `type.colorRes` for each package type.